Shuffling a book with the short bracket link format corrupts chapter text that contains a percent sign. After shuffling, "A 50% chance: [2]" no longer reads as written, because the percent sign gets turned into a link opener. Shuffle should renumber links only and leave all other characters of the text exactly as they were.

PluginShuffle marks links it has already rewritten with CMD_TAG_TEMP_BEGIN, currently "%", so a later swap skips them. At the end every marker becomes the real link opener again. That final step cannot tell a marker from a percent sign the author wrote, so "50%" probably comes out as "50[" in bracket format. I'll switch the marker to "\u0000", a character chapter text should never hold. Escaping existing percent signs beforehand would also work, but it is more code for no gain. I'll also update the comment about the "{link 5:5}" example, since it names the old marker.

There is a second weakness nearby. The rewrite uses description.replace, which changes every matching substring, not only the link found at position p. I'll rebuild the string around p instead, using substring before p, the temp link, and the rest after strLink, where a label equal to the number is also replaced by the swapped number. A test should shuffle three chapters in LINK_FORMAT_SHORT and check that chapter one keeps "50%" while its "[2]" points to chapter two's new name. It must restore LINK_FORMAT_STANDARD in a finally block so the setting does not leak into other tests.